When a user switches laundry locations, machine-cycle progress and completion notifications for the old location's machines can still arrive, because the location change only schedules a sync. Those leftover notifications are misleading. After a location change, whether or not the re-login succeeds, the old location's pending cycle notifications should be dropped.

Today, in ChangeLocationActivity, the "Update Database ID Thread" calls updateLocation on a worker thread. When the result shows that the location changed, including LocationChangedAndLoginFailed, it calls WorkScheduler.scheduleSync(). Nothing clears the WorkManager requests already queued for the old location's machines, so their cycle progress and completion notifications can still fire. I'm replacing that call with TaskScheduler.cancelPending(), which cancels work by the tags MachineCycleProgressWorkerRequest and MachineCycleCompleteWorkerRequest. WorkManager tags each request with its worker's class name, so cancelling by tag reaches every queued request without tracking ids. The condition stays as it is: cancelling must happen whether or not login succeeded. I update the nearby comment to match, and I still need to check whether anything else relied on the sync being scheduled here.

The BackInterceptor method is also being renamed to shouldIntercept, so this activity's override changes its name with the same logic, as in the other activities. A test should change location while both worker tags have queued work, and assert the work is cancelled for both a successful and a failed login.